The complete farmer info window still points at older screens. Its create-crop button, land button and edit-profile button open obsolete forms instead of the current crop, lands-and-crops and update-profile screens. Its error logging is also filed under the names of unrelated or old classes, so a failure in this window looks as if it came from somewhere else. This window should open the screens users now work with, and its log entries should be attributed sensibly. This matters because it keeps people off stale forms and lets the old classes be retired without breaking this window.

This window, compete_famer_info, uses several old classes. jButton10ActionPerformed builds a create_update_crop_table. jButton9ActionPerformed sets sfadmin.glbObj.back_botton to "farmer" and frmr_click to the selected row's first column, then opens a land_profile. The edit handler sets set_location to false and from_feature to "Edit_Farmers_profile", then opens an Edit_farmer_profile. The catch blocks around insert_farmers_details, insert_bnkdtls and Delete_crop_infomation log through farmers_profile or Crop_Profie. The blocks around load_selected_farmer_land log through land_profile. None of these names belongs to this window.

The cause is that the screens were replaced, but this window never moved over. Other files in the project already point at the newer screens, or are moving to them now. That includes the lands screen that now opens compete_famer_info for adding a farmer, and update_farmers_profile, whose own logging now uses its own class. While compete_famer_info keeps referring to land_profile, farmers_profile, Crop_Profie, create_update_crop_table and Edit_farmer_profile, those old classes cannot be deleted. Users also keep landing on forms nobody maintains.

I'm going to point each button at its current screen: Create_New_Crop for the crop button, New_Add_Lands_And_Crops for the land button, and update_farmers_profile for editing. The setup just before each call stays as it is, so back_botton, frmr_click, set_location and from_feature are still set before the frame opens. I still need to check that the new screens read these globals the way the old ones did. In particular, New_Add_Lands_And_Crops should pick up frmr_click and the "farmer" back-button value, and update_farmers_profile should honour from_feature. If one of them ignores a field, the user gets an empty or wrongly targeted screen, even though the code compiles.

For the loggers, where the code inserts farmer or bank details or deletes a crop, I'll use compete_famer_info itself, because that work happens in this window. The two load_selected_farmer_land handlers are different. They are copies of the same lookup in New_Add_Lands_And_Crops and in the other lands-related file, which now log under New_Add_Lands_And_Crops. I'll do the same here so that one lookup reports under one name. I considered using compete_famer_info everywhere, but keeping the copied blocks aligned makes the source easier to trace when the shared call fails. The logger name only affects where a message is attributed. The error_code checks after each try block are untouched, and the "No Data Found" and success dialogs behave as before.

Other edge cases are minor. Each handler still creates a fresh frame with no arguments, so the new classes need public no-arg constructors. Create_New_Crop and update_farmers_profile are JFrame subclasses, and the others probably are too. Those constructors may run data loading of their own that the old screens did not do, which is worth a quick look. The rest of the project needs a search for remaining uses of the old class names before anything is deleted, since further files are changing as well.

A test should confirm that the window compiles and runs with no reference to land_profile, farmers_profile, Crop_Profie, create_update_crop_table or Edit_farmer_profile. It should check that each of the three buttons opens a frame of the expected new type. The land button's frame should receive the selected farmer code through frmr_click. When one of the sfadmin calls throws IOException, the record should appear under the expected logger name and the following dialog should still appear.